The refresh footer view still pulls in an image-loading helper from the old util package and uses that helper's method names. The rest of the app is moving to a single shared ImageLoader. This view needs to use the shared one as well, so its animated refresh image keeps loading and clearing as before.

Right now the footer imports ImageLoader from util. When a load starts, onStartAnimator loads R.mipmap.gif_refresh into ivRefresh with loadImage. When the state returns to None, and only while mNoMoreData is false, clear wipes the image and the static resource is set again. The shared helper in app.common names these operations loadResImage and clearImage. The header view and the list/loading screens are being moved to those names too. So the footer's old import and calls have to follow, or it would keep depending on the old helper.

I'm swapping the import and the two calls one-for-one rather than adding a local wrapper. The arguments stay the same: context, resource id, and the target view. The behaviour should stay the same: the gif animates only during loading and resets to the static image on None. I still need to check that clearImage really cancels the pending request before setImageResource runs. A test should confirm the gif shows after onStartAnimator and the static image is back after None.